On the single-purchase screen, the confirm button behaves wrongly around WeChat payment. When WeChat is not installed, the button stays disabled and the user cannot retry. When a pay request has been sent, the button becomes clickable again while payment is still pending, so the user can submit a second payment. The button should stay disabled only while a payment is actually in progress.

Right now, in the handler that processes the order response, confirm.setClickable(true) runs without any condition as soon as the request has been dispatched. On a successful order (orderBean non-null with getResultCode() == 0), payForWX starts the WeChat flow, and the button comes back while that flow is still open. The reverse happens in the path where msgApi.isWXAppInstalled() is false: we show the toast, hide loading and break out, but the button is never re-enabled, so the screen is stuck.

I'll limit re-enabling in the order handler to the failure cases, where orderBean is null or the result code is non-zero. In the success case, the handler behind payForWX takes charge of turning confirm back on. In the not-installed branch I'll re-enable confirm before the break. DetailCourseActivity and VideoCourseBuyActivity share this pattern and get the same two adjustments. I'm not pushing re-enabling into the WeChat callback for the success case; I'm relying on the payForWX path to restore the button. That path needs a check to confirm it really does so for success, cancel and error results; otherwise the button could stay dead after a cancelled payment. A test should pin down three things: after a successful order the button stays disabled until the payment result arrives, a failed or empty order response re-enables it, and a missing WeChat app re-enables it.